When an MTEXT paragraph is too long for its reference width, the part that runs past the width does not land one line lower at the left margin. Runs on the same line should follow each other, and line metrics should be clear and correct, with and without a font.

TextSegment answers getCurrentPath, getStartPath, getEndPath and getOtherPath by calling DxfMTEXT.a, b, c and d. What each of these returns is unclear, and StackedFraction and MTextBlock call the same single-letter helpers. I want DxfMTEXT to offer named static defaults, each computed from the context's height times textScale. The line advance points downwards; for vertical text it becomes the step to the next column. Descent and ascent are measured upwards. The gap is what remains, so ascent, descent and gap add up to the advance. Without a font, the fallbacks are an advance of 5/3 of the height, a descent of 0, an ascent of h and a gap of 2/3 h. TextSegment should then call these helpers by name.

Other code has to move with this. StackedFraction and the wrap check in MTextBlock switch to the named helpers. The case-4 end path divides by b.getSize().x instead of a DxfMTEXT call. getScale returns the line spacing factor, and the context no longer gets setSpacing. A test with the bundled txt font should check three things. "AA" and "A BBB" at width 5.5 split into three runs. The second run starts 2 units after the first, on the same baseline. "BBB" sits 5/3 lower at the left edge.